The equality checks in ParcelableOverMetadataKeys still go through an opaque helper, msy.d. Other classes across the project are moving to the standard Kotlin runtime equality helper. ParcelableOverMetadataKeys.equals should compare its metadata key and its request, response-header and response-trailer keys the same way. Its results must not change, and readers should be able to see what each comparison does without tracing an unclear helper.

Right now equals in ParcelableOverMetadataKeys reads the metadata key first and then the three lre keys: request, response header and response trailer. It compares each pair from this and other with msy.d, and it returns false at the first mismatch. The name msy.d says nothing about what it does. Sibling classes like ConnectRequest, AddToListCardContext and EncryptedKeyDocument are switching the same calls to Intrinsics.areEqual. That is the null-tolerant equals from the Kotlin runtime. I'll make the same swap here and add the kotlin.jvm.internal.Intrinsics import.

This works only if msy.d really is null-safe equals with the same semantics. I should confirm that before relying on it, mostly around nulls on either side. The declaration order and the early return stay as they are. The comment above the checks still names msy.d, so I'll reword it. Whether msy itself can go depends on its other callers, which I still need to check. A test should show that equal instances compare equal and that a difference in each key alone makes equals false. It should also cover null fields if the constructor allows them.